The home play test is flaky. After tapping the first song, it waits for the player's current state to read PLAYING and then checks which item is current. In this test setup a song plays through in only a few ticks of the clock. So by the time the loop looks, the player may already have moved past PLAYING or on to another item, and the test fails even though playback started correctly. The test should reliably confirm that the tapped song actually began playing. It should also confirm that nothing played at all in the case where playback is refused.

Right now the playback test polls `player.currentPlaybackState` in a loop. It idles the main looper in 50 ms steps until the state equals PLAYING or 15 seconds pass. Then it asserts the state is PLAYING and that `player.currentItem!!.id` equals the first song. The player's clock advances with the main looper, and a song here finishes in a few steps. So the PLAYING state is a brief window the poll can step right over. When that happens, the loop runs to the deadline and the assertion fails, or the current item has already changed. The test is sampling a moving snapshot when what it actually cares about is whether an event happened.

The fix is to record the event instead of sampling the state. I'll add a `PlaylistListener<MediaItem>` in the test. Whenever `onPlaybackStateChanged` reports PLAYING, it appends `player.currentItem?.id` to a list. Both callbacks return false so the listener doesn't claim the events from other listeners. That is my reading of the boolean return; it still needs a check against the library. I register the listener in `tapFirstSong`, after the main activity is up and before the click, so nothing triggered by the tap is missed. I considered slowing the fake clock or shrinking the idle step instead, but that only narrows the race rather than removing it.

Edge cases: I'm assuming `currentItem` is already the new song at the moment PLAYING is reported. That seems likely, since the item change normally comes before the state change, but it's worth confirming. The loop now ends as soon as the list is non-empty. The assertion becomes `assertEquals(first, playing.firstOrNull())`, so if nothing ever played the message shows null rather than throwing. The listener lives on the test instance. JUnit creates a fresh instance per test, so the list starts empty each time. The player, though, comes from the application, and I should check whether it is rebuilt between tests or whether the registration leaks across them.

For the refusal test, where free daily plays run out, `assertNull(player.currentItem)` on its own could pass after a song briefly played and then stopped. Adding `assertTrue(playing.isEmpty())` pins down that PLAYING was never reached. The existing check that the listened count is unchanged still covers the backend side of that case.